The smart-update server addresses in RemoteInfo are fixed, so a deployment cannot point upgrades at a different server without changing code. Tests also have to overwrite static fields. Operators need to set the update server through updatebackup.properties instead.

RemoteInfo keeps SMARTUPDATE_URL, FILELIST_URL and FILESIZE_URL as static fields with built-in values. The constructor only calls initRemoteInfo(language). The only way to aim an upgrade at another server is to assign those fields directly, which is what UpgradeManagerImplTest does today. I want to read a base URL from updatebackup.properties through UpdataBackupPropertyManager, using the key update.smartupdateurl. When it is set, I derive the three URLs by appending /UpdateFiles, /FileList.txt and /FileSize.txt.

I do this in the constructor, before initRemoteInfo, so the overrides apply to whatever initRemoteInfo fetches. An empty or missing value leaves the existing defaults alone. A trailing slash on the base would produce a double slash, so that is worth noting in the docs. The fields stay static, which means an override carries over to later instances. The test switches to writing the property with TestConf.set and then checks that getServerUpgradeInfo reads from the local HTTP server.